On the find-project screen there are two sort controls, one for time and one for price. Each shows a label and an arrow icon. When I pick time sorting, the time label turns black and shows an up or down arrow. If I then switch to price sorting, the price control highlights correctly, but the time control still looks active, with black text and a black arrow. Both sorts then appear selected, which misleads users about how the list is ordered. Only the sort in use should look active, and the other control should go back to the look it had when the screen opened.

Right now `setSortViewStatus()` branches on `currentSortType`. For `TIME_TYPE` it sets `tvTimeSort` to `R.color.black` and swaps `ivTimeSort` to `down_sort_black` or `up_sort_black` depending on `timeUpSort`. The `PRICE_TYPE` branch does the same for the price views based on `priceUpSort`. Neither branch touches the other control. Once a control has been highlighted it keeps that state for good, so after switching sorts both controls look active.

The fix is for each branch to reset the opposite control to its unselected look before it styles its own. I could hard-code a grey colour and a neutral arrow resource for that. But the unselected look is set in the layout XML, and I'd rather not duplicate it and risk drift. So at the start of `initView()`, before anything changes them, I'll capture the baseline from the views: `getTextColors()` on each TextView and `getDrawable()` on each ImageView. Then I restore those objects with `setTextColor(ColorStateList)` and `setImageDrawable`. Keeping the full `ColorStateList` rather than a single int also keeps any pressed or disabled states the layout defines. The capture has to happen before any call to `setSortViewStatus()`. It also has to happen after the views are bound, which is probably the case when `initView()` runs, but I should confirm the base class order.

If the layout gives an ImageView no source, the saved drawable is null and restoring it just clears the icon, which matches the initial state. A test should check that switching from time to price puts the time label back to its original text colours and the time icon back to its original drawable, while the price control shows the black styling and the correct arrow. It should also check the reverse switch.